The dropDownCtrl helper always shows its options in the order the caller gives them. Its last flag can only switch the control into a multi-choice list. Callers that want the options sorted by label have no way to ask for that. The flag should choose between sorted and given order, and pages that want a list style should set that style themselves.

Today dropDownCtrl builds a SelectInputCtrl from the values and labels. A label falls back to its value when it is missing. The helper always calls setSorted(false), and its boolean "multiple" only sets STYLE_LIST. So ordering is fixed and can't be chosen, while the list style is tied to the helper. I want the flag to mean "sorted" and pass it straight to setSorted. That way callers get label ordering without duplicating the construction code. I'm not adding a second boolean, because the list style is a single setStyle call that a page can make on the returned control.

The parameter keeps its position and type, so every caller still compiles but changes meaning silently. I have to go through each one. Any caller that passed true for a list must now call setStyle(STYLE_LIST) itself and decide on the ordering it wants. Callers passing false still get unsorted options. A test should pin down three things: true sorts by label, false keeps the given order, and the selected value is still applied.